The acceptance-form detail presenter refers to the framework's image loader, app manager and lifecycle-binding helper through opaque names such as c_2, d_2 and e_2.b. It is unclear from reading the presenter what is injected or what the compose step does. The same names appear in other presenters in the business and maintain modules. The wanted outcome is that these presenters use the framework's own readable names, with injection and lifecycle binding working exactly as before.

The detail presenter imports c_2, d_2 and e_2 from packages under com.jess.arms, and it injects two fields typed as c_2 and d_2 named imageLoader and appManager. Both of its network chains call compose(e_2.b(mRootView)). In getAcceptFormDetail that call comes after subscribeOn and before flatMap(applyDetailBean). In removeAcceptForm it comes before subscribeOn. Nothing in those names tells a reader that one is the image loader, one is the app manager, and the last ties the subscription to the view's lifecycle.

I'll point the imports at the framework's readable classes: ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils under utils. The fields become ImageLoader imageLoader and AppManager appManager, and both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I'll keep the operator order in each chain exactly as it is, because this is a rename and not a change in threading. I'm not adding a local wrapper or alias. That would only put one more unclear name between the presenter and the framework.

Dagger matches @Inject fields by type, so the new field types have to be the exact types the component binds. It probably already binds ImageLoader and AppManager, but I'll confirm that. The other presenters use the same names, including CheckReceiveListPresenter, PunchPresenter, AcceptFormListPresenter and the maintain-module list and add presenters, so they have to move together or the old names must stay resolvable. A check should confirm that the module compiles, that injection fills both fields, and that the detail load and removal still reach their success and error handlers. It should also confirm that subscriptions are dropped once the view is destroyed.